Building a snapshot reads every stored note twice: once for the snapshot itself, and again when the workspace part (notebooks, groups, folders and which note belongs to which section) is assembled. This is wasted work that grows with the number of notes. The snapshot should read the notes once, while section membership and the rest of the workspace data stay exactly as they are.

The snapshot function already holds a `notes` list, which it filters and sorts into `live` and uses for the per-notebook counts. It then calls `workspace()`, which calls `store.all("note:")` a second time just to map each note's `uuid` to its `section`, skipping notes where `section` is missing or null. So the same note rows are loaded and parsed twice per snapshot. Since `workspace()` only needs the list to iterate over, the simplest fix is to let it take the notes as a parameter. The snapshot passes its own list, and the parameter defaults to `store.all("note:")` so that any other callers of `workspace()` keep working unchanged. Collections and folders are still read from the store inside `workspace()`.

The edge case is what `notes` holds at that point. It has to be the unfiltered full list, not `live` and not something narrowed by the query. Otherwise notes hidden by a search or a view would silently drop out of the section members. I'll confirm how `notes` is built before passing it in. A test should check that a snapshot taken with a search query active still reports section membership for every note, including the ones the query filters out.